The click callback on `NovedadListener` takes its `NovedadSync` argument under the name `message`. The object is a novedad (an incident or record being sent), not a message. The misleading name carries into `NovedadesVM.onClick`, where the code fills in coordinates and passes the object to `EnviarNovedadesManager`. The parameter should be named for what it is, in the interface and in its implementation, so the code reads correctly.

`NovedadListener.onClick` receives a `NovedadSync`, but the parameter is called `message`. In `NovedadesVM.onClick` that name is used throughout. The body checks whether `message.lat` and `message.lon` are both exactly 0.0. If they are, it tries to get a location from the `LocationManager` and writes the latitude and longitude back onto the object. It then passes the object to `EnviarNovedadesManager().loadNovedad(idEmpresa, message)`. Calling it a message suggests a chat or notification payload, which hides the fact that this is the novedad being enriched and submitted. I'll rename the parameter to `novedad` in the interface and in the override, and update each use in the body.

This is a pure rename, so behaviour stays the same. The 0.0 check, the location lookup and the `loadNovedad` call keep their logic. I'm changing the interface as well as the override because Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would otherwise see two names. Other implementers of `NovedadListener`, and any callers using the named argument `message =`, still need a look, since they would break or warn. A test adds nothing beyond confirming that the project compiles.